Removing an entity by handle through the generated home classes leaks a pooled entity context whenever the removal fails before that context is handed over to its entity. Examples are a security rejection or a bad handle. Repeated failures can drain the pool. Each such context should be returned to the factory.

In the remove-by-handle method, the code takes a fresh context with entitybf.getJContext(null), gets its bean instance, runs the security check, decodes the handle into a PName, and only then calls getICtx on the entity object. The getICtx call takes over the context. Anything that throws before that point goes to the finally block. That block only calls postInvoke, so cntxt is never given back through releaseJContext. The other generated homes, such as the Edge, AuthRole and InitiatorMapper homes, have the same gap and get the same fix.

I am adding a local flag. It is false at the start and is set right after getICtx returns. In finally, I release cntxt only if the flag is still false and cntxt is not null. If getJContext itself throws, cntxt stays null and nothing is released. I cannot release on every exit, because after getICtx the context belongs to the entity, and ictx may not even be the same object. A test should make checkSecurity or the handle decode throw and then check that releaseJContext is called once. It should also check that a successful removal does not call it.